The timeout closures used by BleManager's connect-by-MAC and disconnect paths carry unclear numeric suffixes in their class names. These suffixes say nothing about what the classes do, which makes the code harder to read and search. The classes should have plain, descriptive names, and their behavior should not change.

Right now BleManager passes BleManagerConnectByMacClosure1x9 to withTimeout with DELAY_CONNECTED when it opens a new GATT connection. It passes BleManagerDisconnectClosure1x1x1 with DELAY_DISCONNECTED after gatt.disconnect(), and that call sits inside a try/finally that closes the gatt. Both classes are internal and take the manager as their only argument. Each one suspends until a status flow reports connected or disconnected. The "1x9" and "1x1x1" suffixes are unclear and carry no meaning, so I'm dropping them instead of inventing some other scheme. These are internal types, so the rename only has to reach their declarations and the call sites.

I rename the classes in their own files and update both withTimeout calls in BleManager. I also need to search the project for any other reference to the old names, since a missed one would break the build. The timeouts, the finally block that closes the gatt, and the closure bodies stay as they are. A test only needs to show that connect and disconnect still time out and finish the same way as before.